The download-progress percentage in `descargarVideo` is computed with redundant casts in two places, in the main read loop and in the retry/resume read loop. This makes the arithmetic harder to read. The calculation should be simplified without changing the reported progress value.

`descargarVideo` computes progress twice the same way. It sets `mult` to `totalBytesRead * 100.0` and then sets `result` to `mult` and `fileSize`, each cast to double, divided. `mult` is assigned a double expression, so it must already be declared as a double. Casting it again does nothing. `fileSize` is an integral or double type. Dividing a double by it promotes it to double anyway, so that cast is redundant too. I drop both casts and write `mult/fileSize` in both loops, so the two copies stay identical.

Behaviour should not change. It is the same floating-point division, and a zero `fileSize` still gives Infinity or NaN, as it does now. If anything, I would only confirm that `fileSize`'s declared type is numeric. A test should pin down that the printed "PROGRESO" value and the final `result` for a known byte count and file size match the current output exactly.